The contract spinner listener and the date helper in LogementFragment are hard to read. The date helper's parameter has an unclear name, `dateToFriometter`. The listener reads the selected contract twice into a second variable, `contrat1`, and its comment refers to that duplicate. I want this code tidied so the intent is obvious, with no change to which contract is selected or how dates are displayed.

In LogementFragment, `formatDate` takes a string shaped like "yyyy-MM-dd..." and rebuilds it as "dd/MM/yyyy" by slicing fixed substrings. Its parameter has an unclear name, so I'll rename it to `dateToFormat`. The substring bounds stay exactly as they are. The helper still assumes the input is at least 10 characters long and will throw on anything shorter. I'm leaving that behaviour unchanged here.

In `onItemSelected`, the position is stored on the `BraratorLocataireManager` singleton and read back as `pos` to fetch `contrat`. Then the same read happens again into `position1` and a final `contrat1`. Both give the same entry. I'll remove the second lookup and reword the comment so it talks only about `contrat`. Before deleting, I need to check that nothing later in the listener, such as a click handler or the lease-list filling, still refers to `contrat1`. Any such use has to switch to `contrat`. I'm keeping the store-then-read-back through the manager rather than using `position` directly, because other fragments read that shared position. Nothing new needs a test. A check that selecting a contract still shows only its leases, and that dates still render in day/month/year order, would cover it.